The route planner's query to the routing server carries only the fare choice (adult or child) and the two bike-leg options. The newer planner settings do not reach it: walking speed, step-free stops only, and whether walking, own bike, rental bike or taxi may be part of a journey. A user who changes these sees search results that ignore them. Every search should send these settings along. A means of transport that the app does not offer at all, by feature configuration, must never be requested, even if a stored preference still has it on.

The method in RouteOptionRepositoryImpl that builds the query map reads RideSettingController for adultTicket, avoidMainStreet and preferBikeway, puts each in as a string, and returns the map. The controller now also stores walk-fast, accessible-only and one flag per means of transport. Its TRANSPORT_ constants are the exact query keys the server reads, so I can use them as map keys and not spell the strings out again. Walking speed goes out as "fast" or "normal". accessibleOnly goes out as a boolean string, like the existing entries.

The transport flags need more care. isTransport gives the stored preference, or a default when nothing is stored: walking on, bike and rental bike as the features set them, taxi off. If I sent that value as it stands, a build where Features.ROUTE_SETTINGS.TRANSPORT_OPTION disables taxi, or the whole transport section, could still ask for taxi legs. That happens when a preference was stored under some earlier configuration. The settings fragment hides those switches, so the user could not even turn them off. So I am adding a small private helper. It ANDs the per-means feature flag, the section-wide TRANSPORT_OPTION.isEnabled, and the user's choice. Keeping it here, not inside the controller, leaves isTransport a plain preference read that the fragment can bind to.

Features needs an import. Tests should pin down a few things. Each transport key goes out "false" whenever its own feature or the section is disabled, whatever the stored preference says. Defaults apply when nothing is stored. walkSpeed maps to "fast" and "normal" correctly. The existing three entries must stay unchanged.